On the registration screen, opening the country picker or the city picker a second time can crash the app instead of showing the list again. Separately, tapping a country or city in any of these pickers changes the stored selection right away, even if the user then cancels. The header flag, code or city field only update on confirm, so what the form shows and what it submits can disagree. Reopening either picker should work every time. A tap should only take effect when confirmed. The login and profile-update screens have the same tap-then-cancel problem and should behave the same way.

Right now `showCountriesDialog` reuses a single `countryDialog` instance. On every open it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. The city path does the same with `cityDialog`, inside an `if (!cityDialog.isShowing)` guard, and its own comment warns that calling `requestWindowFeature` again on a dialog that has already been shown can throw `AndroidRuntimeException`. The first open works. On the second, content is already set, so requesting a window feature fails. That is the crash on reopening.

The simplest fix is to build a fresh `Dialog(mContext)` at the top of each open and assign it to the same field. Everything after that keeps working unchanged, including the `isShowing` guard, which checks the previous instance before it is replaced. I could instead skip the feature request and content setup after the first open. That would mean tracking whether setup has happened, and the rows, listeners and adapter would still have to be rebuilt for new lists. A new dialog per open is cleaner. I need to check that both fields are declared so they can be reassigned, probably as `lateinit var`.

The second bug is in the tap listeners. `onCountryClicked` assigns `mCountry` immediately and `onCityClicked` assigns `mCity` immediately. The flag, `tvCountryCode` and `etCity` only refresh in the confirm handler, so after a cancel the value that gets submitted no longer matches what the screen shows. I'll keep a local `picked` variable per dialog opening. Taps write to it, and the confirm handler copies it into `mCountry` or `mCity` before refreshing the views. Because `picked` is local to each opening, a cancelled selection is dropped along with its dialog.

A few edge cases. Confirming without tapping anything leaves `picked` null, so the previous value stays. For cities, the existing `::mCity.isInitialized` check still covers the case where no city has ever been chosen, so the field is left alone. Tapping several rows before confirming keeps only the last one. The same staging is needed in `LoginActivity` and `UpdateClientInfoActivity`, which both assign `mCountry` (and in the update screen also `mCity`) on tap. Those screens appear to build their dialogs locally, so they only need the staging change.

The registration test should open the country picker twice in a row, tap a row each time and cancel. That pins down two things: reopening no longer throws, and an unconfirmed tap doesn't replace the country, so the code stays the "+966" the test already asserts. It should also pick a city twice, confirming row 0 and then row 1. That proves the city dialog reopens, and the field should end up showing "جدة" from the second confirmation.